In the search article results list, a distance label sometimes appears on the wrong article: an item with zero distance, or one whose image has not loaded yet, can show the distance left by a previously bound item. Some distances also round wrongly, so 1005 metres shows as 1.0km instead of 1.01km. Each item should show only its own correctly rounded distance.

In onBindViewHolder, tvSearchArticleDistance is only touched inside the Glide onResourceReady listener, and only when item.distance != 0. Because RecyclerView reuses holders, a view that showed a distance for an earlier item keeps that VISIBLE label and text. This happens when the new item's distance is zero, and also until its image finishes loading. I will reset the label to GONE with empty text early in the bind, before the Glide request. The listener then only has to reveal it, and the comment about a zero distance should say that it leaves the label hidden.

The rounding issue comes from BigDecimal(distance). That constructor takes the exact binary value of the double, so 1.005 becomes 1.00499… and ROUND_HALF_UP yields 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, giving 1.005 and then 1.01. The toDouble step stays, so a value like 1.0km keeps its current format. A test should bind a nonzero item and then a zero-distance item into the same holder and check that the label is hidden. It should also check that 1005 metres formats as "1.01km".